There are two settings bugs to fix. First, in the first-run set-up, a user picks a macro software and then a control type that needs confirmation. After confirming with OK, the control-type list no longer shows the narrowed choices for the picked software. Second, on the settings screen, a language chosen and then discarded (Cancel, then No) shows up again on the next visit. The list should stay narrowed, and discarded languages should not come back.

When the view is set up, the presenter builds the language, macro-software and control-type dropdowns. Only the settings screen then restores pending temp choices. In first-run mode, coming back from the controller confirmation rebuilds the control-type dropdown without reapplying the filter for the software already picked. The selection handler probably maps positions into the narrowed list, so the shown list and the mapping disagree. I'll call updateControllerDropdownEnabledStateFor with selectedMacroSoftwareId and tempSelectedController right after the dropdowns are built, guarded by isFirstRun and a non-null id. This reuses the existing narrowing logic and does not touch the settings-screen restore path.

clearTempChanges writes selectedLocaleId back as the temp language. That id probably already holds the discarded pick, so the rejected language is kept. I'll reset the temp language from the saved locale instead. The tests should check two things. After OK from the Makino confirmation, the Primo list is still four entries and Makino is still shown. After Cancel then No, German does not appear on reopening.